Every paged list adapter repeats the same inline error listener for load requests. Each copy runs the base error handling, clears the loading flag on the current data store, and ends the refresh. In this fullscreen uploaded-posts adapter the copy appears four times, once per view type that pages through posts. It appears again in the like, notification, metadata and keyword-sorting adapters. Any change to how a failed page load ends has to be made in every copy. The work is to have one shared definition of this behaviour and use it everywhere, with no change to what happens at runtime.

Today, for view types 5, 8 and 6, this adapter passes an anonymous NetworkListener.RetroErrorListener into its PostDAO requests. The list-type request whose success callback clears the store and calls notifyDataSetChanged gets one as well. Each anonymous listener overrides onErrorResponse(int). It calls super first, then getCurrentDataStore().setLoading(false), then fetchingDataDone(). The view type 4 detail request is different: it already uses a named inner listener, RetroPostErrorResponseListener, from the base class. That suggests the pattern to follow.

AbstractLoadMoreAdapter is the common ancestor, and it already holds inner listener classes such as RetroErrorResponseListener. I'll add a public inner class RetroLoadErrorListener there with exactly that three-step body. Because it is an inner class, it reaches getCurrentDataStore() and fetchingDataDone() on the enclosing adapter instance, so each adapter's own store and refresh callback still get used. I'm choosing this over reusing RetroErrorResponseListener because that class carries a postIdx and per-code click actions meant for closing the screen, which is the wrong behaviour for a paging failure. A static helper would be clumsier than a subclass that can itself be extended.

The same swap happens in LikeListPostsAdapter, LikePostsAdapter, NotificationAdapter (where the NetworkListener import then becomes unused) and MetaDataPostsAdapter. MainKeyWordSortingAdapter has extra 401 token-refresh logic. It subclasses the new listener anonymously, keeps its own override and calls super, so setLoading(false) and fetchingDataDone() still run before its 401 check, as they do now. In this file NetworkListener is still needed for the response listeners, so its import stays.

The ordering has to hold: the base handling first, then loading is cleared, then the refresh ends. A test should make a paged request fail for each affected view type. It should assert that getCurrentDataStore().isLoading-style state becomes false and that the refresh-done callback fires exactly once. For the keyword adapter, a 401 should still trigger its token path after those two steps.